The save-and-resume test pins the hero onto the checkpoint on every poll, then takes the "saved" x from the live player after the save. So it never shows that walking into a checkpoint saves, or what position was stored. The test should reach the checkpoint the way a player would and check the stored x.

Today the wait condition writes hero.posX = x, the checkpoint's position, each time it polls. The hero is teleported rather than moving, which probably hides whether the checkpoint triggers on contact during normal motion. After the save, savedX comes from GameCanvas.player.posX >> 8. That is the player's current position after a further 300 ms sleep, not what went into the buffer, so the resume step is compared against a value the save never promised.

Instead, I place the hero 20 pixels (20 << 8) left of the checkpoint once. I hold key code -4, presumably right, through DisplayAccess.keyPressed and release it once hasSaveData() holds, within the same 3000 ms limit. For savedX I read a short at offset 8 of GameCanvas.saveBuffer using GameCanvas.getShort. That is probably where the hero's x is stored, and I should confirm the layout. The key must be released even though the hero may keep moving briefly. The test should assert that resuming puts the hero back at the buffered x, not wherever the hero ended up.